The bitmap cache interfaces key entries on a type called SavingsSingletons. That type has nothing to do with image requests, so callers cannot pass the memory-cache keys that image results already carry. The cache contracts should accept those request keys directly, so lookups and stores line up with the rest of the image pipeline.

Today LegacyBitmapCache, BitmapCache and WeakBitmapCache all take SavingsSingletons as the key for getBitmap and putBitmap. WeakBitmapCache also uses it as the key of its bitmapsByKey map. The name is unclear, and it does not match what the request side uses. DrawableResult is moving to Coil's ImageRequest, DataSource and MemoryCache.Key. I'm switching the key parameter to coil.memory.MemoryCache.Key everywhere rather than wrapping or converting keys at each call site, because a conversion layer would just duplicate equality rules.

LegacyBitmapCache has to change together with BitmapCache so that an adapter between them still compiles, and its putBitmap keeps taking no priority. The map lookups depend on MemoryCache.Key's equals and hashCode, and I probably need to check that those include the extras. Callers and implementations of both interfaces still need a look. A test should confirm that two equal keys built separately hit the same entry, and that a key with different extras misses.